The step-5 NTIU provider classes and several similar provider factories use inconsistent null-check helpers and marker interfaces with unclear names, such as NullChecks, ProvisionFactory, eg.a_2 and i9.b_2.c. Make every provider use the one standard non-null check, and keep the existing behavior.

Today RequestNtiuStep5ProviderThree implements ProvisionFactory and wraps module.createRequestAddonPaymentPageInfoUseCase in NullChecks.checkNotNullFromProvides. Its step-5 siblings follow the same pattern. Other providers, such as CardHolderProvider and PelviRoProviderFactory4, do the same job through eg.a_2 and i9.b_2.c, whose names say nothing. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, so that the null-on-provides failure comes from one known place. I also want to drop the marker interface, because these classes only expose static methods and gain nothing from it. I could keep NullChecks as a thin wrapper, but that keeps two names for the same check. Switching directly removes the indirection.

The behavior has to stay identical. The module is called with deviceSessionRepository and apiRepository in the same order, and a null result still throws instead of being returned. After this, the remaining references to ProvisionFactory, NullChecks, eg.a_2 and i9.b_2 across the project still need a look. If nothing uses them any more, they can be deleted. A test should check that provideThird returns what the module returns, and that it throws when the module returns null.